Item names, labels and sound playback are reached through GameApp fields whose names don't match what they hold. Item data sits under physics, and sounds go through worldTimer. That misleads anyone reading the dialogs. The accessors should be named for what they provide, so UI code reads correctly.

InGamePropDialog reads the selected prop's icon name and description from GameApp.physics. It plays its open and close sounds, 15 and 7, through GameApp.worldTimer. Neither name says what the object does. The same mismatch runs through other UI code. PropPanel reads prices from physics and coin and item counts from menus. LotteryDialog draws rows from dialogs and VIP discounts from paths. VipDialog reads cutoffs from paths. The GameApp fields are being renamed to match their roles: items, sounds, store, lottery, vipRanks and cars. Every caller has to follow the rename or the project won't compile.

For this file the fix is mechanical. I point getName and getLabel at GameApp.items and playSound at GameApp.sounds. The sound ids and the GameWorld.selectedPropId lookup stay as they are. I'm renaming rather than adding forwarding aliases, because keeping the old misleading names alongside the new ones would leave the confusion in place. A full build is the real check. A quick manual look that the dialog still shows the right icon and text and plays both sounds pins the behaviour.